Several classes in the SDK create objects that are thrown away straight away. A map is made and then replaced by the result of a preferences read or a POST call. A DisplayMetrics is made and then overwritten. Casts to int are applied to values that are already ints. We want these dead allocations and pointless casts gone, so the code reads clearly and the unused imports can go. Behaviour must not change.

In CustomServiceFloat, the constructor assigns `dm = new DisplayMetrics()` and then at once sets `dm = getResources().getDisplayMetrics()`. The point-reading code builds a `new HashMap<String, String>()` only to overwrite it with `sp.getAll()`. The ACTION_UP branch casts `lastX - lastX2` and `lastY - lastY2` to int. I'm reading that as a difference of ints, because the comment says lastX/lastY are updated on every move. None of this affects the result. I'll fold the map into a single declaration with the cast from `getAll()` and drop the extra DisplayMetrics. Before I remove the casts I need to confirm the declared types of lastX, lastX2, lastY and lastY2. If any of them is a float, dropping the cast would stop the code compiling, not change its behaviour.

After that, HashMap is unused here, so its import goes. The same pattern shows up in the login, reset-password, notification-starter and container classes, so I'll clean those the same way. There I'll also drop imports that become unused, but only where nothing else in the file still needs them. KxwAccountLoginActivity still imports HashMap, so I'll leave that one alone. The unchecked cast on `getAll()` stays as it is. It still depends on every value in those preferences being a string, as the existing comment says. No test should see any difference. A quick check is that a drag ending where it started still produces a zero dx2/dy2, and that the map lookups still return the same values.